The VPN logic stack hands its connection state to the session as a network state monitor by casting it to StateChangeHandler at runtime. Any state machine that doesn't implement that interface crashes the stack with a ClassCastException during construction. The monitor should be obtained without a runtime cast, so such a mismatch can't crash at startup.

Right now getNetworkStateMonitor returns getState() cast to StateChangeHandler?, and the constructor passes that result into VpnSessionImpl. The comment there admits that a state machine not implementing StateChangeHandler blows up with a ClassCastException. Since the other files already make getState() yield something that is a StateChangeHandler, the cast is redundant. Returning getState() directly moves the guarantee to compile time. I could add an `is` check and return null on a mismatch, but that would just hide a wiring error behind a null monitor.

Null still passes through, because the return type stays StateChangeHandler?, and getState still checks for release before returning. The constructor comment should now just say the monitor is connectionState. A test should pin down that getNetworkStateMonitor returns the same instance as getState, and that building the stack no longer depends on a cast.